The composable-lambda class that wraps the NavHost overload taking a NavController and a NavGraph is unreadable. The class is called v_2, and its fields are c, d, f, g, h, i, j, k, l, m and b. Anyone reading a stack trace or stepping through recomposition cannot tell which field is the graph, which is a transition, or which integer carries the changed flags and which the defaults mask. Sibling lambdas in the same navigation code have the same problem. I want these classes and their fields to have descriptive names. Runtime behaviour, argument order and flag handling must stay exactly as they are.

Today v_2 holds eleven values and is invoked with a composer and a changed int. It switches on b, and all three branches do the same thing. Each computes the changed flags by passing l with bit 0 forced on through M.q_2.V. It then calls NavHostComposable.NavHost with c, d, f, g, h, i, j, k, the composer, those flags and m. The positional order at that call tells me what each field is: navController, graph, modifier, contentAlignment, then the enter, exit, pop-enter and pop-exit transitions. After those come the changed flags, taken from l, and the defaults, taken from m. The value b only selects a branch, so I'll call it mode. The problem is purely one of readability; nothing computes incorrectly.

I'm renaming the class to NavHostGraphLambda and the fields to match NavHost's parameter names. I'm also updating the comments so they refer to flags and mode instead of single letters. I'm tempted to collapse the three identical branches into one. I'm leaving the when on mode in place, though, because the doc comment already says the branches are equivalent, and keeping them keeps this change a pure rename. Another tempting step is dropping the unused changed parameter of invoke. I can't do that, because the class implements the two-argument function type. Because positional order is what matters, I'm breaking the NavHost call across lines without reordering anything, and the or 1 on flags stays.

Constructor parameter names have changed, so every call site that builds v_2 has to move to the new name. Any named arguments there need checking too, and I still need to look at where it's constructed. The sibling lambdas get the same treatment. That covers the start-destination NavHost wrapper, the transition lambda (navigator, popTransition, transition, mode), and the transition-complete effect (transition, zIndices, visibleEntries, navigator). A test should invoke the lambda in each mode with a flags value whose bit 0 is clear. It should check that NavHost receives the fields in the same order, with bit 0 of the changed flags set and defaults passed through untouched.